On the deposit screen, the payment-method sheet's loading shimmer follows a separate true/false flag that the load switches on and off. It should instead follow the payment methods themselves, so the shimmer stays up until methods have actually arrived and then hides.

Today `DepositLoadCoroutine.invoke` sets `viewModel.loadingState` to true, runs `BankListFetch(session, viewModel).fetch()`, and sets the flag back to false in a `finally`. The shimmer therefore tracks the fetch's lifetime rather than the data. I am changing `DepositViewModel.loadingState` to be the same `MutableLiveData<List<Bank>>` instance as `bankList`. The sheet's shimmer then watches the methods under that name and hides once some are posted. The old writes of `true` and `false` no longer type-check and would overwrite the list, so they have to go. The coroutine reduces to just calling the fetch, and its doc comment drops the mention of a loading state.

Aliasing the live data is simpler than keeping a boolean and also setting it from the fetch result. It leaves one source of truth and no window where the two disagree. There is a trade-off. If the fetch throws or returns nothing, nothing clears the shimmer any more. How the sheet treats an empty list still needs a look in its observer. I also need to check that no other code writes a boolean into `loadingState`.

A test should pin down that the shimmer is shown while no methods exist and is hidden once the bank list is posted.